The validation layer converts its action types to a protocol enum that exists only for validation, even though the networking code converts the same actions to a different protocol enum. Having several protocol-side copies of the same action list means values cannot be passed from one layer to the other without another conversion step, and every new action must be added in several places. Validation should map its action types to the one protocol action type that the rest of the project uses, with the same one-to-one mapping by name it has today.

Right now `ActionType.toProtocolType` in the validation action package imports `ProtocolActionType` from `protocol.validation.types` and switches over the twelve local constants, returning the protocol constant of the same name for each one. The `default` branch returns null, and the comment explains that this only happens for a constant that has no case. The problem is not in the mapping logic. It is that the return type belongs to a validation-only enum, while the other converters (`toCategory`, `toCommandType`, and the validation `OperationType.toProtocolType`) are all being moved to the shared `protocol.action` package.

I am keeping the switch and pointing it at `com.telrilin.projectx.protocol.action.ActionType`. That type has the same simple name as this enum, so an import would clash with the enum's own name, and Java cannot alias an import. The practical choice is to drop the old import and fully qualify the return type and every returned constant, which is how the neighbouring converters already do it. I am not adding a bridge from the old enum to the new one. That would keep the duplication this change is meant to remove.

Every case name used here has to exist in the shared enum: START_ACTIVITY through ADD_ITEM. These are the same twelve names `toCategory` uses, so they probably line up. The operation side needs a closer look. The net converter maps CONSUME_GIFT_ITEM to CONSUME_GIFT, but the validation converter maps it to CONSUME_GIFT_ITEM on what is now the same enum. The null fallback in `default` stays as it is. Callers that hold the result as `ProtocolActionType` need their declared types updated. After that, the old validation-types enums can probably be deleted.

A test should loop over `ActionType.values()` and assert two things: that `toProtocolType` never returns null, and that each result's `name()` equals the local constant's name. The same check should be done for the validation `OperationType`. That test would catch a new local constant that has been added without a case, while a name missing from the shared enum would already stop the code from compiling.